The report module's chart code does not agree on where ReportChartInfo lives or on how the shared chart palette is fetched. Callers use several different names for the same helper. Pie and bar charts should build again and share one colour source.

Right now ReportGroupChartAdapter imports ReportChartInfo from com.albevik.growthcompass4.quarerix.bean, while ReportChartRoot sits in com.albevik.growthcompass4.report.bean. It fills its PieDataSet with ChartColors.getColors(). Other callers reach the same palette through ChartColors.defaultColors() or ChartColors.colors()[0]. This scattering is probably why the module breaks: the bean's real home and the colour helper's name have drifted apart. I want every caller on the report.bean package and on a single ChartColors accessor, rather than keeping alias methods that would let the drift continue.

The adapter's behaviour otherwise stays the same. A null list still leaves the entries empty, the chart is still given empty data, and the PercentFormatter still shows slices as shares of the total of absolute scores. The same import edit is needed in the activities, presenters, view contracts and ReportChartRoot, and the colour edit in the activities and ReportClassesChartAdapter. A check should confirm that the adapter compiles and that slices take the same palette as the other report charts.